Saving fails silently. When "Uložit jako text..." (and the XML save and the graph image saves) point at a folder that does not exist, nothing is written and the user is not told. They should get an error dialog saying the file cannot be saved. Separately, the "rychlost světla (m*s-1)" popup item inserts 2,99792458E3 instead of the speed of light, 2,99792458E8.

Right now the text and XML save handlers in Program catch FileNotFoundException and IOException and only call printStackTrace. DialogGraf's image saves swallow them in empty catch blocks. For JPEG, a failed FileOutputStream leaves fos null, and that null is probably passed straight into the encoder. I'll show a JOptionPane error whose message starts "Soubor nelze uložit\n" and is followed by the exception message. I'll switch the writers to try-with-resources so the stream is closed on failure, and guard the JPEG path on fos != null. A status-bar hint or a log line would be easy to miss, so a modal error is the better choice.

The light-speed constant is just a wrong exponent in both the tooltip and the action command. In the tests, one case saves into a nonexistent subdirectory "chybi/priklady" and asserts the dialog text prefix. That needs a helper that waits for a showing JOptionPane, reads its message and disposes it. I'll pull the window-search loop out of vyberSoubor into a generic finder so both helpers use it. A second test clears the text area, picks the popup item, and checks that 2.99792458E8 is evaluated.